When I redeem part of my flexible savings from the redeem form, the "redemption successful" tip closes at once with the form, so I barely see it. The tip should stay visible over the redeem form and the form should close only when the tip goes away. Listeners should also get the empty-record event once per redemption, not twice.

Right now, when submitSuccess fires in CurrentFinanceTransferOutFragment, it builds a TipDialog from selectedStage, sets a dismiss listener that finishes the form and posts EmptyRecordEvent, and calls showAutoDismiss. Then it calls finish() and posts EmptyRecordEvent straight away. Because TipDialog watches the activity lifecycle and dismisses itself on ON_DESTROY, that immediate finish takes the tip down with the form. Then the dismiss listener runs finish and the event a second time. The fix is to drop the immediate finish() and post and leave both to the dismiss listener. The lifecycle observer in TipDialog stays in place, because it still covers a screen that is destroyed while its tip shows. Only its comment needs to stop naming the redeem form as that case. The success toast remains as it is.

The test should pin down the order. It funds 100 USDT into flexible savings, opens My flexi, redeems 50 and confirms. It then asserts that the front dialog's tv text equals flexi_redemption_successful while the form is still up, and finally waits for the My flexi text to show that the form has closed.